Debug logging in the rewarded-ad screen goes through a utility logging class whose name is unclear, and the same class is used in other ad screens and the speed screens. This makes the ad lifecycle hard to read and hard to search, for example load failures, dismissals, show failures and the "not ready" timeout. The logging should go through the library's readable debug-logging entry point. The ad flow, reporting, toasts and reward handling must stay as they are, and the messages and arguments that get logged must not change.

Today this activity logs through `u.j(...)` from the blankj utilcode package. It calls it in the reward callback (with rewardAmount and rewardType), in onAdFailedToLoad (message and code), in onAdLoaded, in each FullScreenContentCallback method, and in the ad timeout timer's "wasn't ready yet" branch. Each call takes varargs: a single string, a message and its code, or alternating labels and values. Nothing depends on what the calls return. They are only log statements placed next to the real ad-lifecycle behaviour: reporting through ReportMgr, clearing rewardedAd, the showAdWhenLoaded flag, and the toast decision based on error code 3.

The problem is readability and consistency. `u` with method `j` says nothing about what it does. `LogUtils` from the same package is the named logging class, and `LogUtils.d` is its debug-level varargs method. The sibling files show the same swap: the other AdvertisingActivity uses `LogUtils.d` at the same points, and SpeedV2Activity and SpeedPresenter also replace `i0.b()` and `i0.e(...)` with `TimeUtils.getNowMills()` and `TimeUtils.isToday(...)`. So I treat this as one coordinated rename onto the readable utility classes. I keep every argument list exactly as it is, so the same values are logged in the same order.

I could also route these through android.util.Log with a tag, or drop the logging entirely. Both would change what is emitted and break consistency with the other files. A straight swap to `LogUtils.d` keeps the varargs form the existing calls already rely on. Mixed types, such as the String message with the int code, and the pairs of labels and values, still compile against an Object varargs signature. That is the cheapest change with the least risk.

In this file I replace the `u` import with the `LogUtils` import and keep the other utilcode imports (`ToastUtils`, `e_2`, `g0`, `i_2`), because they are still used here. The literal resource id passed to `ToastUtils.x` stays untouched. After this, `u` should have no remaining references in the file, or the unused import would linger. Whether other files still import `u` or `i0` needs a look project-wide before anyone considers removing those classes. The edge case to watch is the log level. If `u.j` was configured to log at a different level, or was gated differently from `LogUtils.d`, the visible output could change. That does not affect app behaviour but is worth checking.

There is little to unit test, since the change only touches logging. A check should confirm the behaviour around it stays the same. Reward success still calls updateProfile with the item id and "1" and reports "ad_<id>_success". A load failure with code 3 still shows no toast. A failed show still reports "ad_error_<code>" and nulls rewardedAd. Dismissal still clears showAdWhenLoaded and preloads. The timeout still toasts and reports "ad_not_ready". The build compiling with no stale `u` import is the main signal.